The "#tWOC" trace in ContactObserver.traceWrappedOnChange calls the shared ContactUploadProcessor.LOGGER through method names that don't match the form the other contact-upload code uses on that logger. It should use that same form, so it resolves and still emits the same message.

Right now traceWrappedOnChange builds an info-level log entry with the tag "CtctUplProcessor" under LogKey.TAG. It attaches a log site of the ContactObserver class path, "traceWrappedOnChange", line 640 and "ContactUploadProcessorImpl.java", and logs "#tWOC". After that it cancels the queued sync and queues a new one. RetryingUploadFunction, which uses the same ContactUploadProcessor.LOGGER, is moving to b(), h(LogKey.a, …), j(…) and t(…), and SendFeedbackFulfiller is making the same move. I follow that form here, because it is what RetryingUploadFunction, which shares this logger, uses, even though DispatchTask uses withTag/withSite on the same logger. Other call sites use different names: withTag/withSite in DispatchTask, and atSite/logFormatted in the notice activity. Those disagree with each other and still need a look, but they are not my guide for this logger.

The tag text, the site arguments and the message all stay exactly as they are, and so do the LogBuilder casts. Only the calls change. I still need to confirm that b() is the info level, so the entry doesn't silently change severity. The sync cancel-and-requeue below the log line is left untouched. A test should pin two things: an onChange still logs "#tWOC" under the "CtctUplProcessor" tag, and a burst of changes still ends in a single later sync.